The goods title view in product lists misbehaves when its row is recycled. If new goods have an empty title, the previous item's title stays on screen. Some label variants never set their text, so the old title lingers. A slow black-friday icon load can also land on a row now showing different goods. Titles and icons must always match the goods currently bound.

The binding method returns early when getTitleByType gives an empty string, but it leaves mTitleTv as it was. In a recycled list row, that means the previous goods' title keeps showing. I want to also bail out when mData.getTitle() itself is empty, because the label variants prepend a space or tag, so their combined string is probably never empty even with no title. In both cases I clear the text before returning. In the label branch, the final else-if only set the text when blackFridayIconUrl was non-empty, so in some label cases nothing was written at all. I'm making it a plain else. That is fine because showBlackFridayIcon already returns early on an empty url.

The bitmap callback is asynchronous. By the time it fires, the view may have been rebound. I capture mData in a final local before starting the load and compare references inside onBitmapLoaded, skipping stale results. A reference comparison is enough here, since rebinding replaces mData. Tests should cover three things: an empty title clears old text, label variants without an icon still set the text, and a late bitmap for earlier goods is ignored.